The home screen keeps its shortcut dialog in a field called `moreController`. The name does not say that it holds a ShortcutDialog shown on long-press of a grid item, so readers have to look up the type. The field should be renamed to match what it holds, with no change in behaviour.

In Main_Home the field is declared as a ShortcutDialog named moreController and is built in the setup code right after itemLabels is filled. The long-click listener, MainHomeLongClickListener, reaches into home.moreController for each grid position from 1 to 6. It checks isShowing() and calls showShortcutFor with that position only when the dialog is not already open. The name moreController hides what the field holds, so I am renaming it to shortcutDialog, which matches its type. I am not changing any of the logic.

The field has package-private access and is read directly by the listener. That means the rename has to change the declaration, the construction in Main_Home, every case in the listener's switch, and the listener constructor's comment that names the field. I should search the package for any other uses of moreController before finishing. A successful compile mostly confirms the rename. A quick manual check should still show that a long press opens the shortcut dialog once and that a second press while it is open does nothing.